The group, chat and call job tests each keep their own private copy of the same helper that reads a session's message history from the IM SDK, oldest first. The copies are almost identical: the group test's copy queries team sessions, the others query one-to-one sessions. Any fix or tweak to how history is read has to be made in three places and can drift. The tests should share one way to read a session's history, for both one-to-one and team sessions, with no change in what the tests check.

In GrpJobsTest, a private static `history(String team)` builds an empty team message with `MessageBuilder.createEmptyMessage(team, SessionTypeEnum.Team, 0)`. It calls `queryMessageListEx` with `QUERY_OLD`, a limit of 100 and `true`, and fills a list from the `onSuccess` callback. Failures and exceptions are swallowed. ChatJobsTest and CallJobsTest have the same method, differing only in using `SessionTypeEnum.P2P`. All three extend JobsTestBase, so the base class is the natural place for a single copy.

I'll put a protected static `history(String session, SessionTypeEnum type)` in JobsTestBase with the same body. Next to it goes a `history(String session)` overload that defaults to P2P, so the chat and call tests can delete their copies without touching any call sites. The group test is the one caller that needs a team session, so GRP_1_createGroupAndChat changes to `history(thr, SessionTypeEnum.Team)`. I keep the session type as a parameter rather than splitting it into a team-specific helper, because the query is otherwise identical. Behaviour is deliberately unchanged: it still returns whatever the callback added before returning, which probably relies on the SDK stub calling back synchronously.

After the move, the group test no longer needs the `RequestCallback`, `MessageBuilder`, `MsgService` and `QueryDirectionEnum` imports. It keeps `SessionTypeEnum` and `IMMessage`. The chat and call tests lose the imports only the helper used, and the base class gains them. I should check whether `ArrayList`/`List` are still used in GrpJobsTest before dropping them. No new test is needed. The existing GRP_1 assertion that the last team message's content is "大家好" should still pass, and so should the chat and call tests that read P2P history.